The Export SSL CA Certificate action fails to compile: it builds its password prompt with a class named ExportSSLCACertificateAction$MySettingsPanel, and no such class exists. The action needs a working settings panel inside its own file. The panel should explain that it exports the Charles root certificate and private key for use in other Charles installations, and ask for a password to protect the export. Until this is fixed, users cannot export the certificate.

At present, actionPerformed creates an ExportSSLCACertificateAction$MySettingsPanel, hands it to a modal SettingsDialog with config saving turned off, and then reads the password the user typed. The dollar-sign name is odd. It probably means to refer to a nested class, but nothing in this file defines one, so the code does not build. The cleanest fix is to declare MySettingsPanel as a static final nested class and refer to it by its plain name. I am not adding a separate top-level class, because the panel exists only to serve this one action.

The panel extends SettingsPanel with the title "Export Certificate and Key". It adds a wide text area from FormUtils.createWideTextArea holding the explanation, constrained to "width 500lp!" so the long text wraps instead of stretching the dialog. Below that comes a JPasswordField. Both the field and the owning action are package-visible finals, because the caller reads passwordField directly after the dialog closes. save() has nothing to persist, so it just returns true, which fits setSaveConfig(false). I need imports for SettingsPanel, FormUtils and JPasswordField. I should also check that SettingsPanel has a String-title constructor and that any other abstract methods are covered. A test should confirm that the panel builds, that save() returns true, and that passwordField holds the text the user enters.